Two bugs in the news comment fragment. First, the fragment probably fails when Android recreates it, for example after a configuration change or process restore, because the framework needs a no-argument constructor it can call. Second, the "查看全部…条评论" link under a comment shows the wrong number instead of the comment's total sub-comment count.

NewsCommentFragment has a private no-argument constructor, so the only way to build it is through newInstance in the companion, which puts the news id into arguments. The intent was good, but the framework restores a fragment by calling its empty constructor reflectively. A private one probably makes that fail, so the restore crashes. I am making the constructor non-private and keeping newInstance as the way callers should build the fragment. Arguments are still restored, so the news id survives. The KDoc currently says the private constructor makes the factory the only route. I am rewording it so it only recommends the factory. Any other fragments here with private constructors still need a look.

In the sub-comment rendering, the "more" TextView appears when item.blogCommentSize is 3 or more. Its text, though, is built from children.size, which probably counts only the views already in that container, not the real total. The label should use item.blogCommentSize, the same field that decides whether the link appears. A test should check the label text for a comment with a known blogCommentSize, and check that the fragment instantiates through the framework's recreate path.